The core component's generated wiring is out of step with the rest of the dependency graph. Its scoped bindings use a different singleton wrapper than the other components do. Its third module, the one handed to the domain service provider and set through `domainModule(...)` on the builder, is still typed as the error-logger module. It should use the same scoping wrapper and module type as the rest of the graph. Each scoped binding should keep yielding one instance per component. Omitting `domainModule` should still fall back to a default, and passing null should still be rejected at once.

Right now `initialize` in `CoreComponentImpl` wraps every scoped binding in `ScopedProvider.of(...)`. That covers the app database, all the DAOs, the preferences, the basic object rules, the request processors, the mappers, the repositories, and the download-cache chain. Gson, the search controller, the REST adapter and the radio API go through `LazyProvider.wrapIfNeeded` instead. The logging interceptor and the two HTTP client factories get no wrapper at all. The third constructor argument is typed `ErrorLoggerModule`. It flows into `new ServiceProvider(errorLoggerModuleParam, providePreferencesProvider, 2)` for the basic object rules. The builder stores it and creates a default `ErrorLoggerModule` in `build()` when it was never set.

The rest of the graph already wires scoped bindings with `DoubleCheck.of` from the same `di.provider` package. The IOMB measurement component does this. So the core component is the odd one out. The module type is a second mismatch. The object the domain service provider really receives here is probably a `NetworkConfig`, and `ServiceProvider`'s first parameter likely expects that type. How `ServiceProvider` consumes variant 2 still needs a look to confirm this.

I will switch every `ScopedProvider.of` call to `DoubleCheck.of` and change the import to match. I will also retype the constructor, `initialize`, the builder field, `domainModule` and the default in `build()` to `NetworkConfig`, and replace the `core.ErrorLoggerModule` import. I considered a wider cleanup, such as renaming `errorLoggerModuleParam`, the `errorLoggerModule` field, or the misleading `domainModule` method. I am leaving those names alone. `domainModule` is public builder API that callers already use. The existing comment already admits the method name does not match what it sets, and I will only update the type it names. The wrappers stay exactly where they are. The lazy bindings stay lazy and the unwrapped HTTP factories stay unwrapped, so only the scoping implementation changes, not which bindings are scoped.

Assignment order has to stay as it is. The existing comment warns that the DAO lines would receive a null database provider if they came before the database line. Each `DoubleCheck.of` captures its delegate factory at construction time, so that ordering constraint still applies. The two database providers must stay distinct as well. `provideDatabaseProvider` feeds the DAOs. `provideDatabaseProvider2` backs only the download cache and `databaseProvider()`. Swapping the wrapper must not merge them. I also want to be sure `DoubleCheck` memoizes under concurrent first access the way the old wrapper did. The database and preferences singletons are probably requested from several threads early on. If it checks for reentrant initialization, a cycle that used to pass silently could now fail, so the provider graph deserves a quick scan.

Any other place that builds this component or calls `domainModule` with an `ErrorLoggerModule` must move to `NetworkConfig`. I still need to look for such callers across the project. The null check in `domainModule` stays as `Objects.requireNonNull`. The `requireModule` checks on `DataModule` and `ApiModule` in `build()` are untouched.

A test should build the component without `domainModule` and confirm that `build()` succeeds with the default config. It should check that calling `domainModule(null)` throws immediately. It should request a scoped binding, such as the preferences or a repository, twice and assert both calls return the same instance. It should also assert that the instance `databaseProvider()` returns is distinct from the one backing the DAOs.